Android's most urgent foreground memory warning, "running critical", never reaches Unity: `OnLowMemoryTriggered` fires for running-low and for UI-hidden and above, but not for running-critical. The game should get that warning too, so it can free memory before the system starts killing processes.

Right now `onTrimMemory` forwards a level to `MemoryManagerObject.OnLowMemoryTriggered` only in two cases: when it equals `TRIM_MEMORY_RUNNING_LOW`, or when it is at least `TRIM_MEMORY_UI_HIDDEN`. `TRIM_MEMORY_RUNNING_CRITICAL` is neither, so the worst in-foreground pressure signal is silently dropped. The existing filter was meant to skip only mild levels; losing critical looks like an oversight.

I'll add an explicit equality check for `TRIM_MEMORY_RUNNING_CRITICAL` alongside the running-low check. I won't rewrite the condition as a single threshold comparison, because that would depend on how the constants are ordered and could start letting other levels through. `TRIM_MEMORY_RUNNING_MODERATE` stays filtered out. I'll also update the comment to list the new level.

The `MemoryManagerTest` expectation needs updating: the received message list should now include the running-critical message, between running-low and UI-hidden. That pins down the intended set of forwarded levels.